The device list screen has fallen out of step with the rest of the app. Several members it relies on now go by other names across the project. That covers the LED device and group models, the device state, the session flag that picks which devices to load, the message and popup helpers, and the screen's own helper listeners and tasks. As a result the screen no longer builds against the current names. It should compile and behave exactly as before, with the same grouping rules, menus, power toggling and device loading. Only the names it calls should match the rest of the codebase.

This screen leans heavily on the device and group models. isSameTypeAsGroup and hasMismatchedDevice compare device types, letting 68 and 84 mix while every other type only joins groups of its own type. showDeviceMenu builds an action sheet that depends on whether the device already belongs to a group, and it adds an extra item for type 37 and for types 1 and 51. openGroup shows a message for an empty group. Otherwise it opens the group as the type of its first member. The power paths set a flag on the device state and then call notifyChanged on LedDeviceManager. All of these reach members by names that the project is moving away from, such as getDeviceType, getLedVersionNum, getDeviceName, getGroupName on the device, setPowerOn on the state, and getName, getAddressList and isUserGroup on Group.

The need is a coordinated rename, not a behaviour change. The settings screens and the POV lamp tab are being moved onto the same vocabulary: getType on the device, isConnected on the state, sendToMany on the manager, and ModeManager for device names. This file has to follow, or the build breaks. The session check in the loading branch also needs updating. It reads GuestSession.isRegistered today, and that becomes WebServiceClient.localModeEnabled, so the import changes as well. showMessageDialog becomes showMessage, and the wiring dialog's showPopup becomes showAt.

I'll do a strict one-for-one substitution at every call site. I won't add compatibility aliases under the old names. Aliases would keep two vocabularies alive and invite drift, and the other files show the project moving wholesale to the new names. For the same reason I'm renaming the screen's own inner helpers, which become NewGroupNameListener, PowerToggleTask, RemoteRequestTask, GroupNameInputListener and DeviceRenameListener2. Their constructors keep the same arguments, and every call keeps its arguments and order.

Some of the new names read oddly for what they carry. The device's group membership now comes from getExtra, its display name from getMac, and the power flag goes through setConnected. The settings screen already stores a rename through setMac, so getMac holding the name is at least consistent there. Still, I want to confirm that each new accessor returns the same field the old one did. If getExtra doesn't hold the group name, showDeviceMenu would offer the wrong menu. If setConnected doesn't back the same flag that isConnected reads on the control tabs, the list's power icons would stop updating. WebServiceClient.localModeEnabled also needs a look. It has to be true in exactly the cases GuestSession.isRegistered was, or the screen would load shared devices instead of account devices, or the reverse. Null handling stays as it is: getExtra is checked for null before the empty-string compare, and state updates stay guarded by a null check.

Beyond this file, the listener and task classes under their new names have to exist with matching constructors. Any other caller of the old Group or LedDeviceInfo members probably needs the same treatment. showMoveToGroupMenu still uses the group's position in activity.groups as the item id and now filters on isVisible. Whether isVisible selects the same groups that isUserGroup did needs a check.

A test should pin down behaviour rather than names. Type 68 may join an 84 group but not a type 37 group. hasMismatchedDevice should report a version difference among 68/84 members. The menu should gain the extra item only for types 37, 1 and 51, and switch between the grouped and ungrouped item sets based on the group field. An empty group should produce the no-devices message. A power toggle should flip the state flag and fire notifyChanged. Finally, the loading branch should pick shared devices only when the session flag is set.